Catch blocks that rethrow a RuntimeException with a location tag currently go through several different helpers. The Animation class uses ErrorWrapper.wrap. Other classes use ErrorReporter.wrap or ClientError.wrap. All of them do the same job: wrap the exception and attach a string such as "fx.ax()" that marks where it was thrown. Having three names for one operation makes failure handling hard to follow and hard to change in one place. Every such site, including all of those in Animation, should go through the single shared wrapping helper. The tags and behaviour should stay exactly as they are.

Each public-facing method in Animation follows the same pattern. Its body sits in a try block, and any RuntimeException is caught and rethrown through ErrorWrapper.wrap, together with a location string built by a StringBuilder. The strings look like "fx.ax(" followed by ')'. Across the codebase the same pattern appears under other names. NodePair, ItemLoader, Util, ObjectType, ClientConstants, Permission and Attachment call ErrorReporter.wrap. The MIDI task classes and AuthScheme call ClientError.wrap. So one concept, tagging and rethrowing, is spread across three entry points.

The need is consolidation, not a bug fix. The codebase already has ExceptionWrapper.wrapException as the target, so I route every call site through it. I considered keeping the old names as thin delegates so each file could migrate at its own pace. That would keep the very inconsistency this work exists to remove. Doing a direct replacement at each site keeps the code honest about which helper really runs.

Within Animation the edit is mechanical. Each catch block keeps its `throw` keyword, the caught exception `e`, and the exact tag string it had. Several tags repeat. "fx.ax(" appears on more than one method, and so does "fx.af(". I must not tidy those up, because anything that reads or matches these tags may rely on the current text. I also leave the StringBuilder construction alone, even though building "fx.ax()" that way is roundabout. Changing it is not part of this task and would widen the review.

The main edge case is the return type. The call sits after `throw`, so wrapException must return a Throwable that the compiler accepts. That means a RuntimeException, or something that needs no declaration on these methods, since none of them declare checked exceptions. I should confirm its signature takes a Throwable (or RuntimeException) plus a String, in the same order as ErrorWrapper.wrap. Otherwise every site would need reordering. I also need to check that the wrapped exception carries the message and cause the same way the old helpers did. If ErrorWrapper.wrap had extra logic, such as appending to an existing wrapper instead of nesting a new one, that logic has to live in wrapException too. If it doesn't, stack traces would pile up extra layers.

Beyond Animation, the other classes calling ErrorReporter.wrap and ClientError.wrap get the same substitution. Every file needs an import, or must sit in the same package as ExceptionWrapper. Once no callers remain, ErrorWrapper, ErrorReporter and ClientError can probably be removed, or at least have their wrap methods deleted. Before deleting anything, I should search the project for remaining references, including any reflective or string-based uses.

For tests, I would pin down the wrapping contract itself. Throw a RuntimeException from inside one of these methods, for example by passing a null that gets dereferenced. Then assert that the exception thrown is whatever wrapException produces, that its cause or message keeps the original exception, and that the location text, "fx.ax()" for instance, is present unchanged. A second check should cover re-wrapping an exception that is already wrapped, so nesting behaviour matches what callers higher up expect. Normal-path tests on the arithmetic methods, such as the one returning -1829400443 * this.sequenceId, should keep passing unchanged. They confirm the try bodies were not touched.